The credit fragments pass raw integers to Android APIs where named framework constants exist. Toasts get a duration of 1, onActivityResult compares resultCode against -1, and in places comments are needed to say what the numbers mean. This makes the code hard to read and easy to get wrong. In CreditInfoFragment and the sibling fragments, these magic numbers should give way to the named framework constants, and behaviour should stay exactly the same.

In CreditInfoFragment, the toast handler calls Toast.makeText with a duration of 1, and a comment has to explain that this means LENGTH_LONG. The result handler for DIALOG_MESSAGE_901 and 902 does the same. onActivityResult bails out when resultCode != -1 and notes that -1 is Activity.RESULT_OK. The values are correct, but the reader has to know them. I will replace them with Toast.LENGTH_LONG and Activity.RESULT_OK and add the android.app.Activity import. The comments that only translated the numbers then go away. The comment about a cancelled sign step leaving the form alone stays, because it explains intent. The other fragments get the same treatment: setResult(-1) in WalkdownFragment, the ViewUtils.showTrimmedJsonToast duration arguments, setVisibility(0/8), the permission checks against -1, and the SDK_INT 33 check.

I am keeping requestCode != 1 as a literal. It is the app's own request code, not a framework constant, and it has to match whatever starts the activity. Naming it would mean checking the caller, which is outside this cleanup. Since every substituted constant has the same value as the literal it replaces, behaviour does not change. A test should pin down that a non-OK resultCode or a different requestCode returns without touching data, and that the error toasts still use the long duration.